Several accessors are unused: Track's getters for user name, user token, brand id, model id and temperature unit, and Storage's documents and bundles directory getters. They clutter the model classes. Remove the dead read accessors and keep every current behaviour unchanged.

Track, a SugarRecord, pairs each field with a getter and a setter. Some getters have no readers in the app: getUserName, getUserToken, getBrandId, getModelId and getTempUnit. The same holds for Storage's getDirDocuments and getDirBundles. I am removing only those getters. The setters stay, because code probably still fills these fields before saving. The fields stay too, since Sugar persists them as columns. Removing a field would change the stored schema. Removing a getter does not, as far as I can tell, but I still need to confirm that Sugar maps fields and not getter methods.

One test, DiagnosisTest, reads getProgress on the CircularProgressBar. That accessor is probably going away elsewhere, so the test should instead check what the ring draws. I draw the view onto a Canvas that records its drawText calls and assert the text is exactly "100%". Before this is done, a whole-project search must confirm nothing else calls the removed getters.